The finger-feedback callback in RDServiceActivity takes its five scanner values under opaque parameter names (v, v1, i, i1, v2). The event-log fields and the user-message thresholds all hang off these names, so anyone reading or tuning the wet/dry/low-quality prompts or the event-logging gate has to work out which number is intensity, blur, quality, finger type or live score. Please make this callback readable, in the code and in its comments, without changing what gets logged or which message is shown for any input.

OnFeedback receives five values from the scanner SDK. From the way they are used, the first float goes to the event log's mn field and drives the wet and dry checks. The second goes to blr. The first int goes to qty and is compared against 35 and 10. The second int goes to ft and is matched against the Elog_FingerTypes preference. The last float goes to lsc and gates logging when it is above zero. So they read naturally as meanIntensity, blur, quality, fingerType and liveScore. The logic is sound enough. The only problem is that nothing in the names says this, and both the Javadoc and the inline comment repeat the opaque names.

I'm only renaming. Java binds parameters by position, so renaming them inside an @Override cannot affect the interface or its callers. That means no other file needs touching. I'm not restructuring the branches or pulling out constants, because the request is readability with identical behaviour, and any reordering risks shifting an edge case. I keep every literal as it is: the 35, 10, 210, 30 and 190 thresholds, the "0|2|3|4|5" default, "SSD", "1.0.8", and the message strings.

The comments should describe the edge cases that already exist, using the new names. The finger-type check is a substring contains, so a list holding "10" also matches type 1. The Javadoc already says this, and I leave that behaviour alone. In the message chain, quality exactly 35 with meanIntensity between 30 and 190 inclusive shows nothing, because the last branch tests quality < 35 while the others test > 35. The comment keeps stating that plainly. The first branch needs quality at or below 10 and meanIntensity above 210. If quality is at or below 10 but intensity is 210 or less, the code falls through to the wet, dry and low-quality checks. Logging needs liveScore strictly above zero and quality strictly above 35. Those stay exactly as written.

A test should fix behaviour at the boundaries, so the rename is provably neutral. I'd check quality 10 with intensity 211 versus 210. Intensity 29 and 30, and 190 and 191, each with quality 35 and 36. Quality 35 in mid range should show no message. On the logging side: liveScore 0 versus a small positive value, quality 35 versus 36, and fingerType 1 against a list containing "10". Each check asserts the message shown and whether saveEventLog is called, along with the logged field values.